The traffic screen no longer builds against the current view and activity APIs. Creating the favourites message list and toggling pull-to-refresh while swiping between tabs both fail to compile. The screen should build and behave exactly as before.

TrafficFragment has two calls that no longer fit the APIs they use. In `init()` it builds `favoriteMessagesView` by passing the routes loaded from `transportUserPreferenceManager` as the named argument `favoriteTransportRoutes`. That name is not accepted. Either `TransportMessagesView` probably uses a different parameter name, or named arguments are not allowed for it at all. The pager listener's `onPageScrollStateChanged` reads `swipeRefreshLayout` as a property on `RootActivity`, but that accessor now seems to be a plain `getSwipeRefreshLayout()` function, so property syntax fails. The same mismatch shows up elsewhere: RadioFragment uses `getToolbarContainer()` and `getTabLayout()`, and MoreFragment uses `getBottomNavigationView()`.

The fix is to pass the routes positionally and call the getter directly. Renaming things back on the activity or the view side would spread churn to every caller, so I adapt the call sites instead. I still need to confirm that the routes are the second constructor parameter; otherwise passing them positionally would silently go to the wrong slot. Behaviour must not change. The refresh layout stays enabled only when the pager state equals `SCROLL_STATE_IDLE`, and a host that is not a `RootActivity` is still skipped by the safe cast. A check should confirm that the favourites tab still receives the saved routes, and that refresh is disabled while the pager is dragging or settling.